Adding a relative to a family group in the relatives screen shows the success toast, but the list never shows the new relative; it just redraws the old rows. When the server can't be reached, the failure path should show the "add failed" toast instead of crashing.

On success the handler parses the reply into a Qun<QunMember> and calls adapter.notifyDataSetChanged(). But the parsed group is never put into list, so the adapter redraws the same rows. The reply is the whole group with its members. So I replace the contents of list with qun.getQusers(), clearing it first rather than appending the single new member. That keeps the screen matching the server's view and avoids duplicating rows that are already there. The adapter presumably wraps this same list object, so clearing and refilling it in place is enough. That still needs a look.

In the failure branch, json.toString() is called even when no response came back. Then json is probably null, and the call would throw before the failure toast shows. I guard it so data stays null in that case.

I want two tests. After a successful add, the list should have two rows and the second should show the entered ID and name. When the server is stopped, the latest toast should be the add-failed string.